The main browser screen, like other screens and the notification service, reaches the support library and the bottom-sheet dialog library through unclear one-letter names. It extends android.support.v7.app.c, builds dialogs through android.support.v7.app.b.a, checks permissions with android.support.v4.content.c.b, and drives the detected-videos dialog through com.c.a.a with calls like a(), b() and c(). Nobody can tell what these calls do without digging, so every change is risky. The screen should use the libraries' real, descriptive class and method names, and behave exactly as it does now.

Right now the activity extends android.support.v7.app.c and calls a(toolbar) to install its toolbar. Every alert is built with android.support.v7.app.b.a, using chained calls such as b(message), a(false), a("SAVE", …), b("CANCEL", …) and then c() or b().show(). The detected-videos list is a com.c.a.a dialog assembled from a builder of a(…), b(…) and c(17) calls. It is checked with b(), dismissed with c(), and its footer is read through d(). The permission check compares android.support.v4.content.c.b(this, …) against a bare 0. All of this works, but the names say nothing, so it is hard to tell which builder call sets the view, which sets cancelability and which shows the dialog.

The fix is to move every one of these call sites to the documented API names and to change nothing about behaviour. The activity extends AppCompatActivity and calls setSupportActionBar. The alert builders become AlertDialog.Builder with setMessage, setView, setCancelable, setPositiveButton and setNegativeButton. Where the old code ended with c(), I call show(). Where it ended with b().show(), I call create().show(). The progress dialog keeps the layout resource through setView(R.layout.progress_dailog_layout) and stays non-cancelable. The permission check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which is the same 0 as before but now readable.

The detected-videos dialog needs the most care, because every builder call has to land on the right setter. The view-holder factory becomes a ListHolder passed to setContentHolder. a(false) becomes setCancelable(false). The footer and header layouts go to setFooter and setHeader. The literal 17 becomes Gravity.CENTER. Then come setAdapter, setOnClickListener and create(), and a() becomes show(). The listener type changes from j to OnClickListener, with onClick(DialogPlus, View) in place of a(com.c.a.a, View). Inside it, isShowing and dismiss take over from b and c. The footer view lookup in updateDetectedList becomes getFooterView.

I could keep the one-letter library and only add comments, but that leaves every future reader decoding the calls again. The library classes themselves are simple to move into a package with descriptive names. The holder classes, such as ViewHolder implementing Holder, are being renamed alongside this. DownloadActivity needs the same treatment for its toolbar, its up-button call, its fragment manager and its pager adapter. ForegroundService needs it for NotificationCompat.Builder and LongSparseArray. Other users of the old names probably exist elsewhere and still need a look, because any leftover reference to com.c.a stops the build.

The edge cases are the conditions that depend on isShowing. showDetectedVideos only runs when the dialog is null or not showing. refreshDetected dismisses the dialog when the download list becomes empty. The close button clears downloads and then dismisses. These must map one-to-one, with b() to isShowing() and c() to dismiss() every time, and never the other way round. The back button's INVISIBLE handling and the permission-denied check on grantResults[0] stay untouched.

For verification, behaviour should be identical. The detected-videos dialog should open centered, ignore outside taps, show its header and footer, close and clear the list on the close button, and return to the full list on the back button. The title prompt should save or cancel. The exit confirmation and the YouTube notice should appear with the same buttons. The storage permission check should report granted or denied as before.